The reporting GUI decides how each report behaves by comparing its report type against bare numbers such as 14, 43, 49, 81 or 3002, spread across the report panel, the preview frame and several parameter and selection panels. Nobody can tell from reading these checks which report type is meant, and searching for every place that handles a given type is unreliable. Each of these checks should name the report type it means, with every check still matching exactly the same types as before, so that no report changes how it behaves.

Today ReportPanel switches on raw integers from reportType.getType(). Type 43 turns off the new-report and new-group buttons. Type 81 is the only type allowed to start without an existing output directory. Types 49, 51, 59 and 14 each get their own branch. Types 50, 53, 68 and 60 share the branch that starts the "ReportPrintPanelC" thread. The comments say things like "type is 43" or "Type 81 is the only type", so the reader has to already know the numbering. The same problem appears in PreviewFrame (14), the Logo*ParaPanel classes (3001 to 3011), CloudMeterCountParaPanel (79), StructureSelectPanel (80 and 72) and ReportInputPanel (65 and 78).

I want named int constants on ReportType, for example CUSTOMER_REPORTS, FOEXPORT, DESIGN, PDF, PDF_FORMULAR, EXCEL_TEMPLATE, EXCEL_OBJECT, GERRESHEIMER, CLAUDIUS and MEASURE_RANGE, and I want every comparison to use them. An enum might look cleaner, but getType() returns a plain number, probably one stored in the database, and other code probably relies on that. Changing the return type would spread well beyond this cleanup. Static constants keep each comparison a primitive ==, so behaviour stays identical as long as every constant holds exactly the literal it replaces. That is the one real risk here. In particular, 14 must map to MEASURE_RANGE in both ReportPanel and PreviewFrame, and 3002 must map to ISO_PIE_CHART in all four Logo panels.

I must only replace report-type comparisons. In ReportInputPanel, report.setDeviceType(43) is a device type and just happens to share its value with CUSTOMER_REPORTS. It stays a literal. The conditions themselves must keep their exact form. The != checks for 81 guard both the empty-directory message and the missing-directory message. The != checks in LogoParaPanel hide the three-time-ranges and cumulative checkboxes. Both sets must stay negations, not flip to equality. Some panels call report.getType() directly rather than going through getReportType(), and those are compared against the same constants too. Classes outside frontoffice.Database.Reporting, such as CloudMeterCountParaPanel and StructureSelectPanel, need an import for ReportType. For the others I still need to check whether the import already exists. I should also grep for any remaining bare type literals in other reporting classes. The older comments that quote numbers can stay for now.

A test should pin every new constant to its former literal value. It should also check a few dispatch outcomes, for example that a type-43 node disables both buttons and that type 81 starts without a directory. That way any later renumbering fails loudly instead of silently routing a report to the wrong handler.